The domestic payment details screen shows the wrong deposit parameters. The mapping into DepositParametersState reads unrelated fields: wire fee from the APY threshold, same-day fee from the APY ceiling, check fee from a routing number, and so on. Fees, the minimum amount and the wire-info threshold must come from their matching backend fields, so users see correct charges and limits.

Right now toDepositParameters fills DepositParametersState from fields whose names have nothing to do with the target. wireFee comes from ddaApyThreshold, sameDayFee from ddaApyCeiling, and checkFee from achRoutingNumber, each through doubleOrZero. creditCardFundSourcePercentageFee takes checkRoutingNumber, minimumAmount takes ddaAddCcMaxLimit, and wireAdditionalInfoThreshold takes ddaApyRate. The cause seems to be the shape of DepositAccountParametersEntity rather than the mapping logic. So the entity needs properly named fields (wireFee, sameDayFee, checkFee, creditCardFundSourcePercentageFee, minPaymentValue, wireAdditionalInfoThreshold), and this mapper should read them one-to-one. Its declaration and the parsing that fills it still need a look.

The new fee fields are probably nullable Doubles, so I use the orZero helper in place of doubleOrZero. That also needs app.util to provide orZero, which I should confirm. The credit-card percentage and minimum amount pass through as they are. The wire threshold keeps its 15000.0 fallback when null. A test should build an entity with distinct values, including nulls for the fee fields and for the threshold. It should check that each state field gets its own source value, that null fees become zero, and that a null threshold becomes 15000.0.